The item list field has fallen out of step with the validated-field base class it extends. That base class now uses different names for its hooks: the value sync, the finish-edit step, the value accessor, the border hook, the change check, the edit-permission check and the owner panel. As a result, the list's own overrides no longer hook into the shared behaviour, such as validity handling, change counting and the border. The list should behave like the other validated fields again. Callers also need a way to select a given entry in the list from code, or clear the selection when given nothing.

Right now the list panel still speaks the old vocabulary. It overrides onChanged, commitChanges, getBaseValue, isDirty and getBorder, and it calls notifyUpdated, dispatchChange, commitField, isEnabledState, getDefaultBorder, wizard and changeListener.fireChanged. The base class now declares syncValue and getValueObject as abstract. It runs finishEdit, which calls syncValue, clears the error and then calls syncChangeState. canProceed and syncChangeState both ask isChanged, and the colored border is built around getBaseBorder. So the list's dirty flag never reaches the change count, its saved border is never used as the base, and the abstract methods go unimplemented.

My fix is to rename in place rather than add bridge methods. onChanged becomes syncValue, and it still just calls updateDirty. getBaseValue becomes getValueObject and still returns baseItems. isDirty becomes isChanged, so syncChangeState and canProceed finally see the dirty flag. The field holding the scroll pane's original border is returned from getBaseBorder, and updateBorder asks getBorder for the composed result. commitChanges becomes an override of finishEdit. Its instant-mode handling of baseItems stays as it is, and it ends by calling super.finishEdit instead of commitField. I could keep the old names and forward to the new ones, but that would leave two entry points with the same meaning. The sibling panels, the table panel and the dual list, are being brought over to the same names, so forwarding would only delay the same work.

The calls change to match. Every notifyUpdated becomes commitEdit. Every dispatchChange of a SelectionSpec becomes runLater, and the queued spec comes back through applyChange instead of onEvent. Its anchor meanings stay the same: 1 resets, 2 appends the tail, 3 updates in place. The comment near the constructor should say that setBaseItems queues the mode 1 change rather than dispatching it. The selection and removal paths that fired changeListener.fireChanged now call listener.onSectionDeactivated. updateEnabled reads canEdit. The progress call goes to ownerPanel, and mergeItem asks the model for indexOfItem. The base's setPosition now calls updateEnabled, so the list's enablement also follows position changes.

Next is the new selection helper. Given null, it clears the selection. Otherwise it selects the entry equal to the given item and scrolls to it through the JList's own value lookup. The edge case I care about is that the model holds clones while items holds the caller's objects. A lookup by value therefore only finds a match if Copyable's implementations compare by content. I still need to check that. If an item is not found, the standard JList probably clears the selection rather than leaving the old one. Also, any real selection change goes through valueChanged. When the change is not adjusting, listeners are notified through onSectionDeactivated.

Other files need the same renames. These include the model's search method and whatever implements the listener interface. Any caller of isDirty, commitChanges or getBorder on this class must move to the new names. I should search the project for the old names so nothing quietly overloads instead of overriding. A stray getBorder in another subclass, for example, would again bypass getBaseBorder.

For tests, I want to check several things. After adding an item, isChanged is true and the owner's widget count goes up exactly once. After finishEdit with a valid result, the dirty flag matches baseItems and the count goes back down. The scroll pane border wraps the saved base border. Selecting null clears the selection, and selecting a clone-equal item selects its row and sends one notification. A mode 1 change queued by setBaseItems fills items only after the event queue runs.